The native ad setup in the create screen names its VideoOptions local `build`. That name reads like a method call, not like the object it holds. Give it a name that says what it is, so this code reads as clearly as the related ad loading code elsewhere.

In CreateActivity's setup, the AdLoader.Builder for the main native ad is configured with a VideoOptions that has setStartMuted(false). That VideoOptions is stored in a local called `build`. The line right after passes it to NativeAdOptions.Builder().setVideoOptions(build), which looks like a chain of calls and hides that `build` is a value. I'm renaming it to `videoOptions`. The behaviour stays the same: the same options and listener are used, and the same loadAd call runs.

The same pattern appears in HomeActivity and in the backup-ad paths of RandomAdListener and CreateAdListener. I'm renaming the locals there in the same way: `build` becomes `videoOptions`, and `builder2` becomes `optionsBuilder`. I'm also renaming CreateAdListener's `p0` parameter to `loadAdError`. I'm keeping the names consistent across these files rather than pulling the option setup into a shared helper, which would change structure and go beyond a naming cleanup. Because nothing changes at runtime, no new test is needed. A compile check is enough.